Starting a recording from the audio record button crashes the app whenever the recorder can't be set up or started, for example when the microphone is unavailable or prepare fails. The button should fail quietly instead, leave no orphaned recorder or empty cache file behind, and not enter a recording state.

Today `start()` creates a `MediaRecorder` inside an `apply` block that configures the source, format, encoder and output file, then calls `prepare()` and `start()`, and assigns the result straight to `recorder`. If any of those calls throws, the exception propagates out of `start()` and takes the app down. The half-built recorder is never released, and any file created in the cache directory stays there. The state fields `recordFile`, `startTime` and `canceled` are only touched after the block, so a throw skips them.

I'll build the recorder in a local, run the setup inside a try, and on any exception release it, delete the file and return early. Only after success do I assign `recorder` and go on to set `recordFile` and the rest. Assigning only after success keeps later stop or cancel paths from seeing a recorder that never started. A test should mock setup failure and check that no crash occurs, the file is gone, and `recorder` stays unset.